The playlist screen calls the HTTP client through unclear single-letter members: `f.b_2`, `f.d_2`, `f.u`, and methods named `a`. That makes the code hard to read and easy to break. The networking code should use the library's real public API, with `Call`, `Callback` and `Response` and methods like `create`, `enqueue`, `onResponse`, `onFailure` and `body`. Paging behaviour must not change: tokens, appended items, adapter refresh and the loading flag all work as before.

Right now `requestVideos` in the playlist fragment gets the API through `ApiClient.getRetrofit().a(...)`. It holds the result as an `f.b_2<PlaylistVideos>` and queues it with `call.a(...)`. The callback is an anonymous `f.d_2` whose two methods are both named `a` and are told apart only by their second parameter. The response body is read with `response.a()`. Nobody reading this can tell which `a` does what. So I'll switch to the retrofit2 types directly. That means importing `Call`, `Callback` and `Response` and using `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

The same renaming has to go through every other callback and caller, probably including `VideoListActivity` and the various `*Callback` classes, so nothing still depends on the old names. The logic stays the same. `isLoading` is cleared in both handlers, and the token is taken only when the body is non-null, while the items are taken only when the items are also non-null. Unlike the callbacks that check `isSuccessful()`, this one does not check it. I won't add that check here, because I don't want to change behaviour in a rename. The odd `adapter.d()` and the base class `android.support.v4.app.n` still need a look, but they are outside this change.

A test should fake a response and confirm three things: the token updates, items get appended, and `isLoading` resets on both success and failure, including when the body is null.